The Compose lambda dispatcher is hard to read and maintain because many of its references use short, unclear names where well-known Compose and Kotlin APIs are meant. Examples are the empty-slot sentinel, the base modifier, the centre alignment, the density, font-resolver and layout-direction locals, the default font weight, the state types and equality policy, and the take/drop list helpers. Anyone reviewing the remember logic or the card-brand icon split has to guess what these are. They should read as the standard named APIs, with the comments matching. Behaviour must not change, and the sibling Compose files are getting the same treatment.

Right now `ComposeLambdaDispatcher.invoke` compares `composer.H()` against `r0.k.a`, starts every modifier chain from `D0.i_2.a`, and centres the payment-option icon with `D0.a_2.n`. The case that builds the case-18 layout modifier reads the locals `Z0.h0_2.e`, `.h` and `.k` and casts them to `s1.b_2`, `l1.l_2` and `s1.l_2`. A null weight falls back to `l1.x_2.q`, and the resolver is recast to `l1.n_2` before `.b` is called. The remembered slots are cast to `r0.L0_2` and `r0.S`, the captured state is cast to `r0.V_2`, and new state is built with `r0.M_2.o` as the policy. The comments explain what these do, but the names do not. That is the whole problem: the logic is correct, but it cannot be checked without remembering what each short name stands for.

I'll swap each one for the API it plainly corresponds to. The sentinel becomes `Composer.Empty`, the modifier becomes `Modifier`, and the alignment becomes `Alignment.Center`. The locals become `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`, cast to `Density`, `FontFamily.Resolver` and `LocalLayoutDirection`'s `LayoutDirection`. The weight fallback becomes `FontWeight.Normal`, the policy becomes `structuralEqualityPolicy()`, and the state casts become `State<*>` or `MutableState<Any?>`. Because the resolver is now typed as `FontFamily.Resolver`, the extra cast before `.b` goes away. I still need to confirm that `.b` resolves on that type with the same four arguments, or the call will not compile.

In the card-brand branch, `eg.l_2.a0(list, 3)` and `eg.l_2.B(list, 3)` are clearly a take and a drop, since their results become MultiIcon's leading and remaining arguments. Kotlin's `take(3)` and `drop(3)` state that directly. Both tolerate lists shorter than three: take returns the whole list and drop returns an empty one. That matches what MultiIcon should get when fewer than three brands come back. I'm keeping the two separate `map` calls instead of mapping once, so each list still gets its own StaticIcon instances. Merging them would be a separate change.

The sheet case needs the most care. When `readyState` is false, the fallbacks are `Eg.Y_2.b(eg.v_2.k_2)` and `Eg.Y_2.b(eg.t_2.k_2)`. Since the real branches are `selectionFlow` and `entriesFlow`, these are probably new state flows seeded with an empty list and an empty set. I'll write them as `MutableStateFlow(emptyList())` and `MutableStateFlow(emptySet())`, but I need to verify those constants against the project before relying on that. If the seed type is wrong, `collectState` or `r0.o_2.e` would receive a different initial value. I'm leaving the calls whose purpose is still unclear untouched: `r0.o_2.I`, `s1.k(0L)`, `m0.G_2`, `g1.y_2` and the `composer.S` group keys.

The `State<*>` casts replace types that may have been mutable. I should check that `sizeState` and `resultState` are only passed along and never written through, or they need `MutableState`. The `or` (not `||`) in the change checks, the remember-once logic for the size holder, and every slot order stay exactly as they are. The comments that named the old helpers get updated so they describe take/drop, `FontWeight.Normal`, `structuralEqualityPolicy()` and the new MutableStateFlows. The same renaming is happening in the other Compose files, including `ComposeScreenLambda`, `renderHtmlImage` and `DispatchLambda`, so the shared names should end up the same everywhere.

A test should cover the brand split with zero, two, three and five brands, and check the sizes of the leading and remaining lists. It should also check that, with `readyState` false, the selection and entries states start empty with the expected collection types. Finally, it should check that a remembered slot equal to `Composer.Empty` still triggers a rebuild through `composer.e0`, while any other stored value is reused.